Testing a schedule through DBSchedule.testSchedule gives back no run dates, even for a valid schedule that really does fire. The DMScheduleManager.test path gives the correct dates for the same schedule and end date. Both paths should give the same runs for every schedule kind (day, week, weekday, weekend, month-specific, month-relative, custom) so that previews through the database layer can be trusted.

The method loads the schedule with getById and then chooses a simulator with `is` checks against ScheduleDay, ScheduleWeekday, ScheduleWeek and the other subclasses. What getById hands back is probably a plain ScheduleBean filled from the row, not one of those subclasses. In that case none of the branches match, the else branch runs, and the caller gets an empty ArrayList. The runtime class is the wrong thing to dispatch on. The loaded bean carries scheduleType, and that field says what kind of schedule it is. So I will switch on scheduleType and wrap the bean in the matching subclass before calling simulate. The mapping is 1 for day, 2 for week, 3 for weekday, 4 for weekend, 5 for month-specific days, 6 for month-relative days and 7 for custom. Any other value still yields an empty list. I still need to confirm that each subclass has a constructor taking a ScheduleBean and copies every field that simulate reads.

Reading scheduleType means unwrapping the bean with `!!`. That relies on getById returning a non-null bean whenever its code is 0. Before, a null bean silently fell into the else branch; now it would throw instead, so that contract is worth a check. In the schedule test, I will assert that DBSchedule.testSchedule returns the same runs as DMScheduleManager.test for the same id and end date. That pins the two paths together and fails on any empty result.